Turning private chats on from the card shown while they are off should first explain what that means: that it creates an account on the relay and that messages are sealed on this phone. Today there is no such notice before the switch happens. The notice should appear only the first time. Accepting it turns private chats on and is remembered, so later taps act straight away. Cancelling or dismissing it leaves everything off, and the next tap asks again. People should not opt in without knowing this.

`PrivateChatsOffCard` is private, and its comment already says the enable call is handed to a disclosure gate as a callback rather than run directly. So the card needs a small gate that it can remember and call on tap. I plan an `internal` `DisclosureGate` class holding one `attempt` function, plus a composable `rememberDisclosureGate(context, onAccept)` that owns the dialog. I am also making the card `internal`, probably so other screens or tests in the module can reach it.

Acceptance is kept in its own SharedPreferences file, "private_chats_disclosure_v1", under the boolean "accepted". Putting a version in the name lets a changed notice be asked again later under a new name. The gate object is remembered on `prefs`, so its identity stays stable across recompositions. That remembered lambda would otherwise capture the first `onAccept`. I read the callback through `rememberUpdatedState`, so `attempt` always runs the latest one. Inside `attempt`, if the stored flag is true it calls the action at once. Otherwise it sets the `asking` state, which shows an `AlertDialog` with the title and body strings, a confirm button using `action_turn_on` and a cancel button using `action_cancel`. On confirm, the flag is written before `asking` is cleared and the action runs. Cancel and dismissing outside the dialog only clear `asking`, so nothing is saved and nothing runs. The new string resources still need to exist.

A test should cover four things. The first attempt shows the dialog and does not run the action. Confirming stores "accepted" and runs the action exactly once. A later attempt, even after recomposition with a new callback, runs the current callback with no dialog. Cancel or dismiss runs nothing, and the next attempt asks again.